ScreenTrackingViewModel does its argument null checks through a ParameterChecks helper instead of the Kotlin runtime's own null-check routine. Other classes in the module use RuntimeChecks, LambdaBase and KotlinUnit for the same kinds of jobs. This spread of look-alike helpers makes the code harder to read, and it is unclear whether they behave exactly like the runtime versions. I want this view model to use the standard Kotlin runtime helper for its null checks, in line with the rest of the module. Behaviour must not change: the same parameters are checked, under the same reported names.

Right now every public entry point of ScreenTrackingViewModel checks its non-null parameters with ParameterChecks.checkNotNull. That covers the constructor's screenName, observeLifecycle's lifecycle and setScreenType's name. The lifecycle-observer lambda also checks this$0, the unnamed owner parameter and event. Only ON_START does anything in that switch. The nullable tracker is never checked, and that should stay true. The companion classes are moving the same way: RuntimeChecks, LambdaBase with SingleArgBlock or SingleArgFunction, and KotlinUnit.UNIT are giving way to Intrinsics, Lambda with Function1, and Unit.INSTANCE. This file only touches the null checks.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull at each of those sites and add the import. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is on the classpath and no new dependency is needed. I thought about keeping ParameterChecks and having it delegate to Intrinsics. That would keep two names for one thing, though, and it goes against what the sibling files are doing.

The argument strings must stay exactly as they are, including "this$0", "<anonymous parameter 0>" and the parameter names. They go into the exception message, and callers or logs may depend on them. I won't add a check for tracker, since it is declared @Nullable. After the change I still need to see whether ParameterChecks has any callers left, and whether it can be deleted. A test should show that a null screenName, a null lifecycle to observeLifecycle and a null name to setScreenType each throw before any state is touched. The exception type and named parameter should match what callers saw before. Non-null calls should go on registering the observer and sending the screen event on ON_START as they do now.